The screen panel presenter in the route result module casts its page to the concrete RouteResultPageImpl every time it reads the scroll status, route-search state, long-distance view, yellow tips or the current route index, or when it sets the sort type or sends a request. This ties the presenter to one page class. Any other page that implements the contract would crash with a cast error. The ETA bubble code also casts tab entries it already gets with their type. I want the presenter to work through the page contract alone, with no concrete-page casts and no redundant ones, and with behaviour left as it is.

Right now the presenter keeps the page it was built with, typed as PageContract.ContractView, and also casts it to CenterPanelView in the constructor. Many methods then downcast that same page to RouteResultPageImpl before calling getScrollStatus, isRouteSearching, isLongDistanceShown, getYellowTipsList, getCurrentRouteIndex, setRouteSortType and sendRequest. The constructor comment even warns that the page must implement both types. The nearby code already calls isRouteHasError and isRouteDetailShown on page without a cast, so the contract plainly carries some of this surface already.

The downcasts appear to be left over from before the contract declared these methods. If the type that page is declared with in the superclass already exposes all of them, each cast is just noise. It also adds a runtime failure point: a test double or another screen that implements the contract but is not RouteResultPageImpl would throw ClassCastException on the first drag-button toggle or ETA log. Before removing anything I still need to confirm that page's declared type really has every one of these methods, including the return types, so that getYellowTipsList still returns an ArrayList of RouteCarYBannerModel. Nothing outside this class is meant to change, so if a method is missing from the contract this approach stops working and I will have to reconsider.

I could instead keep a second typed field of type RouteResultPageImpl, cast once in the constructor, the way panelView is handled. That would only move the coupling into one place. The constructor's CenterPanelView cast is a separate requirement that I am not touching. Calling through the contract is the simpler route and lets the RouteResultPageImpl import go away. I'll reword the constructor comment so it no longer talks about casting to RouteResultPageImpl, only about using the page as one.

The same cleanup applies to the minimum-ETA calculation. It casts each entry of tabData.getTabInfos() to RouteTabData.RouteTabInfo before calling getTime(). If getTabInfos is declared with that element type, the cast does nothing and can be dropped. The multiplication by 1000L still keeps the arithmetic in long, and the Long.MAX_VALUE seed and the loop stay as they are. I still need to check the generic signature of getTabInfos; a raw or unbounded-wildcard list would not compile without the cast.

For edge cases, every call site already guards page against null, or sits inside a block that does, and those guards stay in place. The scroll-status checks still compare against PageScrollStatus.MID. The yellow-tips path still checks that the list is non-null and non-empty before it reads the route index, sets the sort type and sends RouteResultConfig(131134). The only behaviour that changes is for a page that is not RouteResultPageImpl: it no longer fails with a cast error and is dispatched through the contract instead.

Testing starts with compilation, which proves the contract covers every call. Beyond that, a unit test should build the presenter with a page mock that implements the contract and CenterPanelView but is not RouteResultPageImpl. It should check three things. The drag button is hidden in hideBottom and shown again in onLayoutChanged only when the scroll status is MID. judgeNavStatus is reached only while a route search is running and the route has an error or its detail is hidden. The minimum-ETA value across several tabs is the smallest time multiplied by 1000, and is 0 when there is no tab data.